When a reply is posted from the replies page, the header that shows the parent comment can lag or stay stale. The binding reports that nothing is pending, so a forced flush skips it. The header should always show the current comment model right after it is set, so that tests and users see consistent content.

Right now `ListRepliesHeaderIxvonexBinding.setModel` stores the model and calls `requestRebind()`, but `hasPendingBindings()` always returns false. Any code that asks whether this binding needs work, such as `executePendingBindings` or a RecyclerView adapter flushing before measuring, is told it has none. The header's `executeBindings` (avatar, texts and so on) can therefore be skipped or deferred until the next frame. In a Robolectric test that settles the looper, the header text may never appear.

I'm adding a private `dirty` flag, initially true. `invalidateAll` sets it and requests a rebind, `setModel` routes through `invalidateAll`, `hasPendingBindings` returns it, and `executeBindings` clears it first. That is simpler than tracking per-field dirty bits, since there is only one variable. A null model still clears the flag and returns early, which is fine. The replies test should check that the parent comment and its existing reply stay visible after posting.